The sales order posted to /vizsla/salesorder carries its products as loose maps, even though the app already handles products as typed ProductDetails (MainActivityUtils sorts them that way). Callers have to convert to maps and back. The order should carry the same product type end to end, and it should still serialize to the same JSON.

Right now SOWithProduct2 declares product_details as a list of string-to-object maps, while promos, vouchers, payments and the e-pay reply also travel as plain JSON objects. The products are the odd one out. Elsewhere the app already works with ProductDetails lists: the local data source turns inventory and order items into List<ProductDetails> through Moshi. So whoever builds the order has to flatten typed products into maps. Typing the field as List<ProductDetails> lets MainActivityUtils' sorted products go straight in, and Moshi writes them through ProductDetails' own adapter.

I am leaving promos, vouchers and payments as maps. No typed models for them are at hand, and the class comment should say that only products are typed. Every place that assigns or reads product_details as maps needs a look and probably a change. The Moshi test should build the order with ProductDetails(sku = "SKU1", quantity = 2.0) and check that the JSON still contains "sku":"SKU1", so the wire format stays the same.